The dial view classes still use placeholder parameter names such as paramCanvas, paramContext and paramArrowDialLayout, and placeholder local names prefixed with "local". These names make the drawing code harder to read and review. Rename them to plain descriptive names throughout the dial views and their layout, with no change in behaviour.

ArrowPointerImageView's onDraw saves the canvas and rotates it by owner.rotation. The pivot is the view's horizontal centre at x, and at y it is half of arrowImage's height plus 18 scaled units. It then translates by owner.offsetX and offsetY, draws, and restores. The constructor stores the ArrowDialLayout owner. None of this logic is wrong. The only problem is that the parameter names paramCanvas, paramContext and paramArrowDialLayout add noise to code whose pivot arithmetic already needs careful reading. I am renaming them to canvas, context and arrowDialLayout and leaving every expression and every call order exactly as it is.

The same renaming applies to the sibling views LightImageView, RotatedArrowImage and ConnectorLineView, and to ArrowDialLayout's constructor and locals, such as localDialParams becoming dialParams. Doing them together keeps the naming consistent across the dial code. The change is purely lexical, so there is no new behaviour for a test to cover. The check is that everything compiles, and if the project has screenshot or rendering tests, that they still match at a few rotation and offset values.